Background work in the services runs through several differently named executors. PushService uses BackgroundExecutor for push and config-sync tasks, while other classes use AsyncExecutor, OptExecutor, SensitiveExecutor and others. All of this should go through one shared executor, so each service hands off work the same way and there is one entry point to maintain.

Right now PushService's startPushTask hands a PushTask with a PushFinisher to BackgroundExecutor.execute when pushType is above zero, and calls stopSelf(startId) otherwise. startSyncTask hands a SyncConfigTask with an OptTaskFinisher to the same executor. Neighbouring services reach for AsyncExecutor, OptExecutor and SensitiveExecutor in the same way. I'm settling on TaskExecutor as the one name, replacing each call and import. The arguments stay as they are, and the pushType > 0 check is left alone, so a filtered-out level still just stops the start.

I need to confirm TaskExecutor.execute has both overloads, one taking a task with a finisher and one taking a bare Runnable. MarketService, GamePushService, ManageGroup and a few listeners have to switch over at the same time, along with the doc comments that name the old executors. A test should check that a positive pushType still runs the task and that its finisher gets startId. With zero or less, stopSelf should be called with no task run.